The room screen's posters area stays empty. The room fragment asks for its members with request 200067, but the take_turn_time and posters it needs are not in that answer. Meanwhile request 200036 returns banner data that its callers probably do not want. Each request should return the member data its caller expects.

In the request dispatcher, case 200036 reads roomid (defaulting to 0 when absent) and calls ServerApi.getRoomMemberWithBanner. Case 200067 requires roomid and calls getRoomMembers. The two calls look swapped. The room fragment issues 200067 and expects take_turn_time and posters alongside the members. It only gets the plain member list, so its posters never show. The fix is to swap the two calls, so 200067 uses getRoomMemberWithBanner and 200036 uses getRoomMembers. I'll add a comment at 200067 so the pairing doesn't drift again.

I prefer this to teaching the fragment to send 200036. The roomid-defaults-to-0 handling there suggests other callers rely on it, and those callers probably want only the member list. I still need to check every sender of 200036 and 200067 to confirm which payload each one parses. A test should open a room and assert that the posters and take_turn_time arrive through 200067.